On the About Me screen, when a passenger's document place of issue is an empty string, the row shows no value but is not flagged as missing. It should be flagged like any other missing field, so users see they still need to fill it in before web check-in.

Today the place-of-issue InformationItem turns an empty string into a null value for display, using TextUtils.isEmpty. But setValueMissing only checks getPlaceOfIssue() == null. So an empty string gives a blank row with no missing flag, and the existing comment describes exactly that gap. The fix is to make the missing check use the same rule as the value: TextUtils.isEmpty(getPlaceOfIssue()). That covers both null and "", and keeps the displayed value and the flag consistent. I also rewrite the comment to state the new behaviour.

I leave the other fields alone here. The date of issue is probably not a string, so its null check looks right. The other text rows may have the same gap and still need a look. A test should pin down that null and "" are both flagged missing, and that a non-empty value is shown and not flagged.